The bookings screen starter does not build against the current fragment-manager helpers. It calls a method named V with a bare 0 argument and passes parameter names that replaceFragment no longer accepts. It should compile and behave as intended: return to an existing bookings screen, or otherwise show a new one.

When a bookings screen is already present and the model is not NavigateToFinishedBookings, the starter is meant to reuse that screen. It does this through fragmentManager.V(0, "BookingsFragment"). What V means is unclear. The intent is to pop the back stack down to the "BookingsFragment" entry, so I will call FragmentManager.popBackStack with the tag first and flags of 0. That pops back to the named entry and keeps it on screen, which is what reusing the screen requires. As the comment notes, the model is still not delivered in this branch, and I am not changing that.

The replaceFragment call uses the names fragment and replaceFragmentAnimation. The helper's signature probably uses newFragment and animation now, so I will rename the arguments and leave their values alone. The TRANSLATE_LEFT animation stays tied to NavigateToBookingDetailsFromBundleDetails, and the addToBackStack logic stays as it is. The helper's actual parameter names still need a check. A test should confirm that an existing bookings fragment is popped back to and not recreated, and that a fresh fragment gets the "BookingsFragment" tag.